Across the image-picker screens and dialogs, PictureSelector is set up with bare -1 literals. One sets the list animation mode, and another goes to setRequestedOrientation. A reader cannot tell what either number means without opening the library. In one dialog a comment is the only clue that -1 stands for "default animation". I want every picker configuration to say plainly that it uses the library's default list animation and leaves screen orientation unspecified. Behaviour should stay the same, and the intent should be clear and stay consistent across modules.

Right now AddressDetailActivity holds `private val animationMode = -1`. Its picker builder calls `.setRequestedOrientation(-1)` with only a vague Chinese comment about rotation direction. The same pattern appears in ClaimActivity, FixContentActivity, ActionDialog, CommonWebViewActivity, UserInfoActivity and TransferDialog. In ActionDialog, the note "-1 为默认动画" is the only place that explains the animation value. The two -1s mean different things, one an animation type and one an activity orientation, and that makes them easy to mix up.

I'll replace them with named constants that already exist rather than adding a project-wide constants object. AnimationType.DEFAULT_ANIMATION from com.luck.picture.lib.animators is the library's own name for the animation mode. For orientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform constant, and its value is -1. A local wrapper would only hide where the values come from. The point is that the change is meant to be behaviour-neutral, so before relying on it I need to confirm that DEFAULT_ANIMATION in the library version we use really equals -1. If it does not, the list animation would change quietly.

Each file needs the matching imports: AnimationType, plus android.content.pm.ActivityInfo where setRequestedOrientation is called. Some files only use animationMode and never call setRequestedOrientation in the visible parts, so they get only the AnimationType import. I'll search the other modules for any remaining `-1` passed to these picker setters so the sweep is complete. There's no logic change to test. A compile check is enough, plus a quick manual open of the picker to make sure the animation and rotation behave as before.